Several screens (Wi-Fi connect, notice list, app search) each repeat the same action-bar setup: a centered title, a back arrow, and a click handler that closes the screen. Setting up a plain "title plus back" bar should be one call, so screens stay consistent and shorter.

Right now each activity looks up MyNormalActionBar and calls setCenterStr with its title and setLeftRes with ba_back. It then registers an anonymous View.OnClickListener that checks whether the view id is btn_actionbar_left or ll_actionbar_left before calling finish(). The bar's own setOnClickListener only ever attaches the listener to leftLayout and leftButton. That makes the id check in each activity redundant: any click the listener receives comes from one of those two views.

I'll give the bar a method that takes the Activity and the title, applies both settings, and installs a listener that just calls activity.finish(). Passing the Activity, and not a Runnable, fits the one behaviour every caller shares. The three activities then collapse to a single line each. Other screens with the same boilerplate probably exist and should be checked. A test should open one of these screens, tap the left button and the left layout, and confirm the activity is finishing and the title text matches.